When an owner remotely unlocks "1栋大门" from the key list, the popup's open-door ad (Y3) should count as shown. Today nothing confirms this, so a silent regression in ad exposure counting would go unnoticed. The ad's `clickCount` on the server should rise after the unlock.

The remote-unlock test for job J29/J7 logs in as the owner and opens the key list. It triggers a remote unlock of "1栋大门" and checks two things: the server records a successful openDoorLogs entry for u1 on g1, and u1's points go up. It says nothing about the open-door ad that the popup displays. That ad is probably counted through the advertisement's `clickCount` field, so nothing currently pins the Y3 behaviour down.

I'll read the "a4" advertisement record before logging in. A record that has never been shown may not have `clickCount` at all, so its absence means zero. After the unlock, I'll wait up to 10000 ms for `clickCount` to be present and greater than that baseline, the same way the points check polls. Comparing against a baseline rather than a fixed value keeps the test independent of earlier runs. Because the test rereads the same `ad` object, I still need to check that `find` returns a live view of the server data and not a snapshot.